On the organisation's 拼拍 list, after pulling up to load more and then coming back (for example from a 拼拍's detail), the current page is requested again and appended, so rows appear twice. Returning should show a fresh first page instead.

Today onResume calls getOrganPinPaiList with whatever page holds. After a bottom pull has advanced page, returning to the screen re-requests that page, and the code 69 handler appends it because page is not 0. I reset page to 0 in onResume so the list is rebuilt from the first page. A return now costs a full reload and loses the scroll depth, but that is better than duplicated rows.

The code 69 handler also leaves page advanced when a later page comes back with null data, so the next pull would probably skip a page. I widen the condition to enter the block when page != 0 even with null data, so a later page can step back. I still need to check that the block's body copes with a null list, for example that it does not add null to pinPaiListVos. The test saves 11 拼拍 and loads 10 rows. It pulls once from the bottom and waits until there are more than 10, then pauses and resumes, and expects exactly 10 again.